The handler type for the device's FIT capabilities message has an opaque numbered name, MesgHandler2, and several FIT message classes have similarly numbered names. Readers of the connection code cannot tell what a handler receives. The names should say which message they deal with, with no change in behavior.

FitMessageHandler keeps a synchronized list of MesgHandler2 instances and adds to it in addPacketHandler, which overrides the FitHandler method. Those handlers receive the Capabilities built for FIT message 1. That name says nothing about the message, and the same is true of the MesgTypeN classes in FrameDispatcher. I'm replacing the interface with a capabilities-specific one that has the same single handle(Capabilities) method. I'm not adding a generic handler with a type parameter, because FrameDispatcher's case 1 casts from a raw list, and a parameterized type there would only add unchecked noise.

This is a rename only. The list type and the override signature change, and the synchronized add stays as it is. FitHandler, HandshakeHandler's implements clause, and the cast in FrameDispatcher have to change together. Other files that reference MesgHandler2 probably need the same update. Compiling is the main check. A test should confirm that a registered handler still receives the capabilities instance in registration order.